Many classes, AlarmTools among them, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime helper, not a library the project should compile against. It ties ordinary source to toolchain internals, and builds that don't provide it can't resolve the import. Error handling should print stack traces with plain Java, with the same swallow-and-continue behaviour as today.

In AlarmTools every catch block that touches ThrowableExtension just calls ThrowableExtension.printStackTrace on the caught Exception or Throwable and moves on. That covers the two independent try blocks in the startup path (attendance alarms, then the midnight alarm, heartbeat and AlarmScheduler.startAlarms), the lookup of notice schedules, the per-schedule scheduleAlarm loop, and the cancellation path. The helper adds nothing these sites need. It is only a printing call, and it drags in an import from a package the source shouldn't reference.

The direct replacement is the throwable's own printStackTrace. I could instead route these through Logs, but that would change where the output goes and widen the change. I keep it one-for-one. Control flow has to stay exactly as it is. A failure in the first startup block must still let the second block run. A failing schedule in the loop must still be skipped without stopping the rest, and nextRequestCode keeps its current behaviour. The import line goes away too. One edge case: on older Android versions the helper may have printed suppressed exceptions that the platform's own printStackTrace leaves out. That is acceptable for debug output.

The same swap belongs everywhere else the class is used. ExceptionUtils.printException, the API classes, the utilities and the activities all use it. In CrmRequest the RxJava error handler uses a method reference, and it becomes Throwable::printStackTrace, which still fits the consumer type. To check the work, the project should build with no reference to the desugar runtime package left anywhere. Existing alarm scheduling tests, if any, should behave the same when a step throws.